The PIN key class has an encrypt helper that the app itself never calls. It is only used by one round-trip unit test, since the app only decrypts data that arrives already encrypted. I want that unused encryption path and its test taken out, so the library keeps only what it actually uses and there is less to maintain.

Today `PINKey.decrypt` treats the first `NONCE_LENGTH` bytes of its input as the GCM nonce and decrypts the rest, returning null on any `GeneralSecurityException`. Alongside it sits `encrypt`, which makes a fresh nonce with `SecureRandom`, runs AES/GCM, and prepends the nonce. The only caller I know of is `pinKeyDecryptsWhatItEncryptsAndWrongPinFails` in `CardJobsTest`. It encrypts a sample, checks that `decrypt` with the right key round-trips, and checks that a wrong PIN or a salted key fails. I still need to search the whole project for any other callers before I delete it. I could keep `encrypt` as a test-only helper, but a production class should not carry an unused method just to serve tests.

Deleting `encrypt` also removes the last uses of `SecureRandom` and `Arrays` in `PINKey`, so those imports go. `StandardCharsets` and `MessageDigest` stay. The round-trip test has to go too, along with its `Arrays` and `PINKey` imports in `CardJobsTest`. Afterwards I must confirm both files still compile with no unused imports. If `decrypt` and `computeFromPINString` need coverage later, probably the right test uses fixed ciphertext from the real producer, checking the right key and that a wrong PIN gives null.